In the comment dialog, the text the user typed is held in a variable named doSubmit, and the listener interface's parameter carries that same name. This makes a string look like an action. The entered text and the callback parameter should have a name that says they are the comment content. Nothing visible to the user should change.

When the submit view is tapped, the dialog reads commentEt into a local named doSubmit. It shows the toast "请输入评论内容" and returns if StringUtils.isSpace reports whitespace only. Otherwise it calls mListener.doSubmit(this, doSubmit). SubmitListener also declares its string parameter as doSubmit, so the data and the method share one name. That hides what is being passed. I'll rename the local and the interface parameter to content. The method name doSubmit stays as it is, because implementers override it and renaming it would be a larger change to the API.

Java parameter names don't bind callers, so this is a readability fix only. The whitespace check, the toast and the null check on mListener stay the same. The lambda in CommentDetailDialog names its parameter doSubmit too, so I'll rename it to content there and assign it to commentContent. Other implementers of SubmitListener probably deserve the same look. A test only needs to show that non-blank text still reaches the listener unchanged.